The tutorial hover panel on the welcome page breaks whenever a tutorial's title or image value contains a double quote, a backslash or a line break. The generated updateInnerHtml script is then invalid JavaScript and the panel never updates. Any title text should display correctly.

Today the method builds the hover markup in a buffer, putting hoverTitle and hoverImage in as they are. It then returns a script that puts that buffer, unchanged, inside a double-quoted JavaScript string passed to updateInnerHtml. The existing comment says attributes are left unquoted so the markup's own quotes don't end the literal. That only covers the quotes we write ourselves. Any quote, backslash or newline that comes in through hoverTitle or hoverImage still ends or corrupts the string.

Quoting the attributes more carefully can't fix this, because the bad characters come from the data. So I'll escape the finished buffer once, at the point where it enters the string literal. Backslashes must be escaped first; otherwise the backslashes added for quotes get doubled. CR and LF become \r and \n. I'll update the comment to match. A test should feed a title containing a quote, a backslash and a newline, and check that the returned script is a valid call whose argument keeps that text as it was.